Tests that need a logged-in guard have no shared way to get one. Each test has to go through the passcode keypad and the gate-selection dialog on its own, or skip that flow. I want one reusable step in the test application class that logs in exactly as a guard does: type a passcode, pick a gate. Later tests can then start from a realistic logged-in state.

The test application class, a subclass of EvdeBex, already has a settle() helper that drains pending work, and it has plumbing for the OkHttp dispatcher and connectivity. It has no way to drive the login UI. EnterPasscodeActivity probably shows a digit keypad whose buttons have the ids text_zero through text_nine. Once a full passcode is entered, it probably shows an AlertDialog listing gates. I'll add a static helper that builds the activity with Robolectric.buildActivity(...).setup() and clicks the keypad views one character at a time, calling settle() after each click so any server call and dialog creation finish. It then grabs the latest dialog through ShadowDialog and uses performItemClick on its list view to select the requested index.

I want real clicks rather than setting stored state directly, because that exercises the same path a guard takes. Mapping digits through an array indexed by char minus '0' assumes the passcode is all digits; anything else would go out of bounds. That's acceptable for a test helper, but callers must pass digits only. The cast needs the androidx AlertDialog type, and I should confirm the activity really uses that class. The helper returns the activity so tests can check what happens next. It also needs the R ids from the app package to resolve.